Saving salt tank water values crashes when a field holds text that is not a number, such as "abc" or "1,2,3". Such fields should be stored as 0, like an empty field. The timer conversion also uses the 12-hour field, so the stored duration can be wrong depending on time zone.

Today parseFloatValue returns 0.0 for empty text and otherwise turns commas into dots and calls Float.parseFloat. Anything else, like "abc" or "1,2,3" (which becomes "1.2.3"), throws NumberFormatException to the caller. I catch that exception inside the helper and return 0f, so bad input is treated the same way as an empty field. The other option is to validate at every call site, which repeats the check and can still miss one. I also update the doc comment, because it still says the method throws. A test should pin "" to 0, "7,5" and "7.5" to 7.5f, and "abc" and "1,2,3" to 0.

The timer code calls setTimeInMillis(0) and then sets Calendar.HOUR. HOUR is the 12-hour field and resolves together with AM_PM. In a time zone where the epoch falls in the afternoon locally, the result is probably 12 hours off. I switch to HOUR_OF_DAY. The template activity sets HOUR to 0 the same way, so I fix that too. A test should check that 0 h 1 min 30 s gives 90000 ms under several default time zones.